The challenge-mode tests cannot yet check what happens when a challenge run walks its hero out through the room's exit door. Add a test showing that leaving through the exit plays the one room again and that the run still ends with its result queued. The tests that do this should drive the same walk and the same frame loop as the existing play tests, rather than keeping copies of them.

In PlayTest, one test walks the hero into the door inline. It presses -2,6 until the hero's z reaches fx((DOOR_ROWS[0] + 1) * TILE + 8), up to 40 frames. Then it releases that key, presses -4,5, and steps until the state leaves 200, up to 60 frames. The private step method runs one frame in GameManager.startGame's order. ChallengeTest keeps its own copy of that frame sequence inside play. Its new exit test would need both the frame and the door walk, and copying them again invites drift.

I'll move the walk into a package-visible static walkIntoTheDoor(MapController) and make step package-visible, so ChallengeTest can call PlayTest.step and the walk. The walk uses local frame counters, so the existing test no longer touches its own frames variable there. Its assertions after the walk stay as they are: state 900, x left of the door column's right edge, phaseArg1 of 1. The walk assumes a room laid out like PlayTest's, meaning the DOOR_ROWS and TILE geometry. ChallengeTest's 20 x 6 room has its door cells in rows 2 and 3 of the right column, and probably needs to match that. Its door attribute also has to become 201, door 1 of room 2, so it acts as the exit of the map the challenge modes play. The new test should pin that leaving through the exit lands back in the one room and that the run still reaches state 1000 with its result.